The device repository's wrapper methods use parameter names that do not describe what the remote endpoints expect. The IMEI and IMEI-info lookups take what reads as a customer id, the member-gift lookup takes a customer id, and the track query's arguments read as a UTC value, an IMEI and a page number. Anyone calling these methods is likely to pass the wrong value. The parameters should be named for what the server actually receives, in line with the other repositories, and behaviour should not change.

Each method in this repository is a thin pass-through to remoteApi, and the arguments go through unchanged and in the same order. The problem is the naming. fetchImeis and fetchMyImei call getGpsImei and getImeiInfo with a value named customerId, fetchMemberGift does the same for getMemberGiftInfo, and fetchTracks names its arguments utc, imei, beginTime and page. The remote calls probably take a pet id, a member type, and for tracks a pet id, a run id, a start time and an ascending flag. I will confirm that against the remoteApi declarations before renaming. The customerToken names also differ from the plain token used by the sibling repositories.

I am going to rename only the parameters, to petId, memberType, runId, startTime, isAsc and token. I will not reorder them, change their types or add new wrapper methods. Because the types and positions stay the same, every caller still compiles and the values sent are identical. That keeps the risk low. It also means the compiler will not catch a caller that already passes the wrong thing. The clearest case is fetchTracks: its last int used to be called page, and any caller passing a page number there is really passing the ascending flag. The first String was called imei and is really a run id. I need to check each call site for both. The doc comment on fetchTracks still talks about a page and should be brought in line. unbindDevice keeps customerId and customerToken, and I still need to check that those names are correct for it. The DeviceRepository interface's parameter names should probably match as well.

Since behaviour should not change, a test with a mocked remoteApi should pin down that each wrapper forwards every argument in the same position. This matters most for fetchTracks, because two of its arguments are Strings and four are numeric.